The view binding for the buro error screen refers to its child view IDs through `R.ViewIds`, and the same holds in several sibling bindings. The generated resource class exposes view IDs under `R.id`, which is the standard Android place for them, so `R.ViewIds` probably does not resolve and these bindings do not compile. Binding should again look up the accept button, the four text views and the four wrapper layouts by their real resource IDs. The order of lookups and the missing-view behaviour must stay as they are, so screens that bind today still bind.

In its labelled `missingId` block, the binding sets `id` to each child's resource ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` holds the first absent view and that view is the one reported. The IDs are read as `R.ViewIds.fbtAccept`, `R.ViewIds.ftvDescription` and so on through `R.ViewIds.wrapperPhone`. Android puts view IDs in the nested class `R.id`, and I find nothing that supplies a `ViewIds` member, so these references are probably what breaks. The fix is to qualify every reference as `R.id.<name>` and leave the field names untouched.

I considered adding a `ViewIds` alias, but that would be a nonstandard extra layer over the generated `R` class. Qualifying with `R.id` matches how Android exposes IDs, and the other bindings need the same edit in any case. The sibling bindings need the same kind of replacements: `ActivityFinancingLatamGeneralErrorMxBinding`, `ActivitySolreTixGeneralErrorBinding`, and `ActivityLantaToLoanBinding` with its longer list that includes `toolbar` and `viewDummyFocus`. I still need to grep the project for any leftover `R.ViewIds` use. I also need to confirm that each referenced ID exists in its layout; otherwise the reference fails to compile under `R.id` as well.

Nothing else in the method changes. The lookup order, the declared types and the break-on-first-null logic all stay as they are. That includes `wrapperButtons` as a `RelativeLayout`, where a view of another class would throw ClassCastException. A test should bind a fully populated layout and check that every field is non-null. It should also remove a single child, such as `ftvEmail`, and check that the error names that ID and not a later one.